Valid eleven-digit mobile numbers after the "pal_" prefix are rejected by phone validation, while too-short nine-digit ones pass. A paging helper also adds page number and page size instead of multiplying them. Valid numbers should pass and paging should compute correctly.

The phone check matches "pal_1", a digit from 3 to 9, then exactly seven more digits. That is nine digits in total, so a normal eleven-digit mobile number fails and a truncated one passes. Raising the trailing count to nine gives 1, a digit from 3 to 9, and nine more: eleven in all. I keep the prefix and the [3-9] second digit as they are. The null guard still returns false. A test should accept "pal_13812345678", reject the old nine-digit form, and reject twelve digits.

The paging helper clamps currentPage to at least 1 and pageSize to at least 0, then adds them. Page arithmetic needs the product, so I multiply and keep the clamps. That means a zero pageSize now yields 0. Tests should check page 3 with size 10 gives 30, and that a page of 0 behaves like page 1. Callers of this helper probably relied on the wrong sum, so they need a look.